The flag in EXTEND's tuple-building code that tracks whether an interval-valued attribute came out empty is named as though it tracked the opposite. It is set when the interval is empty, and that is what triggers the EmptyIntervalException. Anyone reading it gets the wrong idea and risks "fixing" working code. The name should match what the flag means, with no change in behaviour.

Right now the code starts a boolean called gotNonemptyIntervalValue as false. For each interval-typed new attribute, it passes the value to isEmptyOperator and sets the flag to true when that operator returns true, which means the interval is empty. After the new tuple is built with every attribute evaluated, a true flag throws EmptyIntervalException. So the logic is right, but the name says the reverse of what the flag holds. The nearby comment already calls this "the empty-interval check". A reader who trusts the name could think the exception fires on non-empty intervals and invert the condition.

I'll rename the variable to gotEmptyIntervalValue at its declaration, its assignment and the final check. I won't negate the value to fit the old name, because that would mean rewriting the condition around isEmptyOperator and adds risk for nothing. The deferred throw stays as it is, so every expression still runs before the exception. Nothing outside this method refers to the local variable. Behaviour should not change. The existing tests are enough, but it is worth confirming that one covers an EXTEND producing an empty interval and still gets EmptyIntervalException, and that one producing a non-empty interval returns the tuple.